In the recommend list, recycled rows can show the play icon wrong: a row with an icon URL can still carry the bundled play drawable as its background, and a row without a URL can keep a stale loaded image. Separately, DISPLAY4 items should not respond to a whole-row tap.

Today, when the icon URL is empty, ivPlayIcon gets the bundled ic_tofu_play mipmap set as its background. Otherwise GlideUtil loads the URL into the view. Neither branch clears what the other branch set. Because the holder is reused, a view that once had a Glide image keeps that image drawable when it later falls into the background branch. A view that once had the mipmap background keeps it behind the loaded image. So before setting one, I clear the other: setImageDrawable(null) in the empty-URL branch and setBackground(null) before the Glide load. I'd rather reset explicitly in each branch than restructure the logic. The outer else branch, which handles rows without a play icon, still needs a look to see whether it leaves stale state too.

The row-wide click listener is currently attached for every item. For DISPLAY4 it should not be attached. I guard it on getViewType(). Comparing via dataBean.getViewType().equals(...) will throw if the view type is null, so I need to check whether that can happen; flipping the comparison to "DISPLAY4".equals(...) avoids it. Skipping the setOnClickListener call is not enough on its own. A recycled view that earlier bound a non-DISPLAY4 item probably still carries the old listener, so the DISPLAY4 case may need an explicit null listener. Tests should cover binding a URL item after a no-URL item and the reverse, and check that tapping a DISPLAY4 row, including a recycled one, does not call onBindViewClicked.